The theme check throughout the app goes through an opaque singleton whose name and accessors say nothing about what they do. Calls like `b65.n().v(this)` and `b65.n().u()` are hard to read and easy to misuse. Replace them with a descriptively named light-theme query so call sites read clearly, with no change in behaviour.

In `FotorCompatBaseActivity.onStart`, when `needFitStatusBar()` is true, the code calls `fitStatusBar()`. It then passes `b65.n().v(this)` to `darkStatusBarIcon`. In the other call sites, the value that picks the "Black" text, the light placeholders and the light unlike animation is either `u()` with no argument or `v(context)`. So both accessors probably answer "is the light theme active", one using a context and one not. Nobody can tell that from the names `b65`, `n`, `u` and `v`, so readers have to guess.

I'm replacing the singleton with `ThemeManager` and its `getInstance()` accessor. The two methods become `isLightTheme()` and `isLightTheme(context)`, and every call keeps the argument it passes today. That way the context-aware and context-free paths stay separate. Folding them into one method could change which value each call site gets.

The import swap has to happen in every file that uses the singleton, including the KDoc and inline comments that mention `b65.n().u()`. I should still check that no references remain anywhere.

Tests should pin down that status-bar icon darkness, the entity message and title selection, and the placeholder choice produce the same results as before under both light and dark themes.